The callback that shows a short toast-style tip to the user is named and documented as if it delivered list data with page and item totals. That confuses callers and implementers. It should be named and described for what it actually does: show a message, with a gravity and a y offset.

In DataCallback, the abstract method onListResult(String data, int totalPage, int totalSize) is documented as delivering list data. Every caller actually passes a message plus a gravity and a y offset. BaseActivity turns it into a centered toast, BaseService posts the toast to the main thread, and BaseFragment forwards it to its activity. The default methods showMessage and showTip just delegate to it. Several callers and comments still talk about "zero counts", which shows how much the name misleads. I'm making showTip(String message, int gravity, int y) the abstract method, documented as showing a short message that y moves down from the centre. showMessage will call it directly, and the old default showTip goes away. Keeping onListResult as a deprecated alias would only keep the confusion around, so I'm renaming it outright.

That means every implementer has to rename its override. BaseActivity, BaseFragment and BaseService all need this. Every call site needs updating too, including JobSearchPresenter, ResultObserver, MyApplication.showTipInTopActivity and the activities' onFailureWithCode handlers. The comments there that mention onListResult also need fixing. Other views and presenters probably call it as well and still need a look. Behaviour shouldn't change, so a check only has to confirm that onMessage and a failure path still produce the same toast.